The generated Moshi adapter factory for the ticket domain models still references ApiModel from feature.api.backend.base.dto. That type should no longer be tied into this module. The factory should build without depending on it, while the remaining request and response models keep getting their adapters.

Today the AutoValueMoshi_MoshiAdapterFactory imports feature.api.backend.base.dto.ApiModel. Its create method checks ApiModel.class first and returns ApiModel.jsonAdapter(moshi). It then falls through to exact-class checks for the domain models such as ChangePasswordRequest. Because matching is by exact class equality, that branch only serves ApiModel itself. It never serves subclasses. So dropping it affects nothing except direct ApiModel lookups, and I expect nothing in this module asks for those.

The fix is to remove the import and the ApiModel branch and leave every other branch as it is. I won't keep a stub or a fallback, because the goal is to get rid of the dependency. The Koin module alongside this is moving from StandardAdapters to KotlinJsonAdapterFactory, which fits dropping the old base adapters. I still need to check whether any caller requests an ApiModel adapter. A test should confirm that the factory still returns adapters for the remaining models, for example ChangePasswordRequest, and returns null for ApiModel.